The recommended-living-room query checks connectivity through a helper with an unclear one-letter name, l.c(q.a()). Readers can't tell what it checks without opening the helper, and the same check is spelled differently across controllers. It should read as a network-availability check. Behaviour stays the same: when offline, onNetworkError fires and no request is sent.

Today queryRecommendLivingRooms guards its request with !l.c(q.a()). When the check fails, it calls callback.onNetworkError() if a callback exists and sends nothing. The comment above it restates the same opaque call. The problem is readability and consistency. Other controllers and components call l.a, l.c or l.d for what is probably the same "network available" question, and l.b for a Wi-Fi question. I am moving every caller onto tv.athena.util.NetworkUtil. Here that means isNetworkAvailable replaces l.c, the import of l gives way to NetworkUtil, and the comment names the real method. I am not keeping l as an alias, because that would leave two spellings in use.

I still need to confirm that isNetworkAvailable returns the same result as l.c did, including how it treats a null or unusual context from q.a(). Otherwise offline handling could quietly change. Other callers of l need a look too. A test should pin down two things. Offline, onNetworkError fires once and no request goes out, and a null callback does not throw. Online, the query proceeds.